When a track finishes in AudioService, nothing outside the service hears about it. The service only clears its own prepared state. The jump-rope screen needs to know when a song ends so it can react, for example by moving to the next song in its play list.

Right now the MediaPlayer's onCompletion listener in AudioService only sets isPrepared to false. The new jump-rope activity keeps its own play list (m_alPlayList with m_nPlayListIndex) and already uses the Otto bus through OttoEventBusProvider and OttoEventMusicPlayerEvent. So the simplest way to tell it a track has ended is to post a PLAY_COMPLETION event on that bus from the completion callback. Another option would be a broadcast action, since BroadcastActions exists for service-to-UI messages. I prefer the bus event here because it is what the new screen subscribes to, and it avoids building intent plumbing just for this.

I post the event after clearing isPrepared, so a subscriber that starts the next track sees a consistent state. Otto calls subscribers on the posting thread. The completion callback probably runs on the main thread, but I should confirm that the bus instance accepts it. If the activity is paused and has unregistered, the event is simply dropped. A test should check that exactly one PLAY_COMPLETION event reaches a registered subscriber when playback ends.